The per-process text files under /sdcard (pid_3311.txt, pid_4628.txt and the others) come out wrong. Each block reads /proc/<pid>/cmdline with readLine. That file separates arguments with NUL characters, so the written text holds the whole command line with the NULs in it, not just the process name. The reader is also never closed, so every call leaves a file handle open.

Each file should record only the process name, meaning the part before the first NUL. The file handles should be released. Every place that writes these pid files needs the same behaviour.

Each block in this class opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then writes the result, with a pid-specific suffix, into a file such as /sdcard/pid_3311.txt. A comment above the first block says the result is "the whole content, NULs included." That holds because readLine stops only at a line terminator or at the end of the stream, and cmdline uses NUL as its separator. So the text becomes argv[0] plus every argument, glued together by invisible characters. The reader is never closed, which leaks a descriptor on each call.

I plan to close the reader as soon as readLine returns. Then, if the string holds a NUL, I will cut it at the first one. I prefer cutting at the first NUL over replacing NULs with spaces, because these files record the process name and argv[0] is exactly that. Reading the whole file and splitting it would be more machinery for the same result. I will guard on null first, so an empty cmdline still skips the new step and goes down the existing path, with no NullPointerException from indexOf. A string without a NUL passes through unchanged. A cmdline that starts with a NUL becomes an empty string. The close only runs on the normal path, so what happens when readLine throws inside the surrounding try still needs a look. The comment about NULs being included will be stale and should be reworded.

The same pattern appears in Frontend2ListItems, Expression218Util, Backend152Item and probably more classes. All of them need the identical close-and-truncate step so the files stay consistent. A test should feed a cmdline like "name\0arg\0" and check that the written text is just "name" followed by the block's suffix. It should also check that a cmdline with no NUL is written as it is, and that an empty cmdline behaves as it does today.